Leaving the maintenance runner "create task" screen within about a second of opening it can crash the app or throw errors. The delayed prefill of task name, images, locations and note still runs after the view is gone and touches views that no longer exist. The prefill should run only while the screen is still shown.

Right now the prefill block is posted with an anonymous Handler().postDelayed, about 1000 ms after initData. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or navigates away before it fires, the callback still runs. It then calls viewModel.setTaskName and etTaskName.setText, plus the image, location and note setters, after onDestroyView. The synthetic view references are gone or stale by then, so this probably crashes or writes into a dead view hierarchy.

I'll keep the Handler in a nullable field on the fragment and post the prefill through it. In a new onDestroyView override I'll call removeCallbacksAndMessages(null), clear the field, and then call super. I chose this over wrapping the callback body in a view-null or isAdded check because it stops the work entirely rather than guarding each line. I'm also keeping the same Handler() constructor, so the looper behaviour doesn't change. If the view is recreated, the posting code runs again, creates a fresh Handler and overwrites the field. A test should open the screen, leave it before the delay ends, and confirm that no prefill runs and nothing crashes.